The order-card view models are out of step with the reworked application-form model. They still reach for the old client id field, the old contact-details view of the form, the base class's old refresh hook, and they return loosely typed observable sources from their loaders. Bring the order-card screen back in line with the new form helpers and base-class lifecycle so that it compiles and behaves as before. The client key used to load phones, and the name and phone written back on refresh, must stay correct.

At present, OrderCardViewModel reads applicationForm.ammClientId when it builds the phone reload and passes that to getResidentsByClientKey. When the key is null, requireNotNull throws "Invalid client key". It overrides onFormRefresh to call fillApplicationForm after the base refresh. fillApplicationForm writes the name and selectedPhone through asContactDetails(). Both loaders are declared to return ObservableSource<*>. The form model and base class have been reworked, and in the sibling view models client data now comes from the ClientForm.ClientFormHelper extensions. So these members no longer line up, and the old names probably no longer exist.

I'll import getClientResKey and use it in place of ammClientId. The requireNotNull guard and its message stay, so a form with no key still fails early rather than sending a blank key. That matches how DeliveryTypeViewModel now passes getClientResKey() as resClientKey. The override becomes refresh(), still calling super first, because fillApplicationForm depends on the refreshed form. The contact write moves to asPhoneForm(), keeping setContactValue(name) and setPhone(selectedPhone). I'm also narrowing the loader return types to Observable<List<PhoneInfo>> and Observable<ApplicationCreateOperationResult>. OrderCardSummaryViewModel does the same, and it means the flatMap call sites get a real element type instead of a wildcard. I need to check that the ObservableSource import is still used here.

Tests should pin three things. A refresh still overwrites the form's contact name and phone with the locally held values. The phone load passes exactly getClientResKey() to the use case. When that key is null, the load fails with "Invalid client key".